Analytics events in the deep-link handler, and in several other places, are built through an unclearly named helper in a third-party ad SDK's internal package. We want them built with the app's own event reporter instead, so analytics no longer depends on that SDK's internals.

Right now, when the bundle has "defer_deeplink" set to true, DeepLinkHelper builds its "DeferDeeplinkGot" event by calling vu_2.a with the event name, the key "click_url" and the url. The helper lives in com.applovin.impl, so our event reporting depends on an internal class of an ad library we don't control. Its name says nothing about what it does. From how callers use the result, vu_2.a probably just creates an EventReporter.EventBuilder and puts one key/value pair on it. The simplest replacement is to build mobi.renvitec.common.event.EventReporter.EventBuilder directly with the event name, then call put("click_url", url). This keeps the same event name and field.

I'm not adding a shared helper of our own. The chained constructor-plus-put is short and reads clearly at each call site. The same swap, along with dropping the import, is needed wherever vu_2.a is used: the WebView custom-tabs handlers, ad warnings, APK URL reporting, start-duration reports, purchase success and topic publish. Later code that uses eventBuilder, such as the transform result, stays as it is. I should check that put returns the builder, so the chained form type-checks and the variable keeps the same type. A test should check that the deferred-deeplink event is named "DeferDeeplinkGot" and carries "click_url" equal to the incoming url.